When authorizing commissions, a failed save of a commission record is only logged. The process still finishes with "Termino OK!", so users believe commissions were enabled for payment when they were not. A failure should make the process report an error instead of success.

Today, when `com.save()` fails inside the loop, the code sets `ok = false` and throws an `AdempiereSystemError`. The surrounding `catch (Exception e)` logs it at SEVERE with the SQL and then carries on. So any database or save error ends up swallowed, and control falls through to `errorMsg = "Termino OK!"`. The comment already claims a failed save stops the loop, but the caller never learns of it.

I'll rethrow the exception from the catch after logging. The SEVERE log entry is kept, the `finally` block still runs, and the error propagates so the success message is never reached. I need to check that the enclosing method's signature allows rethrowing `Exception` and that doIt passes it up. Records saved earlier in the loop are still not undone here. Whether they get rolled back probably depends on the process transaction, which still needs a look. I'll also fix the two comments to match. A test should force a save failure and assert that the process fails instead of returning "Termino OK!".